ServiceLocator's shared service cache can be read and written by several threads at once. Lookups for different service classes lock only on their own class, so the cache itself is not guarded against concurrent reads and writes. That can corrupt it or return wrong entries. Access to the cache should be consistently serialized.

Right now the lookup locks on `clazz`, which only serializes requests for the same service type. Two threads asking for different classes hold different monitors. Both then call `cache.get(key)` or `cache.put(key, ...)` on the one shared map at the same time. If `cache` is a plain map, probably a HashMap, a concurrent put during a resize or a get can corrupt the structure or miss entries. The per-class lock is still useful: it keeps a service from being built and `doInit`-ed twice. So I keep it and add a short lock on `cache` around each access, both the initial get and the two put sites on the creation paths.

I could swap the map for a ConcurrentHashMap. That depends on how `cache` is declared and used elsewhere in the class, which I still need to check. Locking on `cache` is local and obviously correct. I hold the cache lock only around the map call, not around construction or `doInit`, so a slow service init never blocks unrelated lookups. The lock order is always clazz then cache, so no deadlock arises. A test should resolve many different service classes from parallel threads. It should check that each resolves to one stable instance and that no exception occurs.